When a user signs up but leaves before entering the SMS code, signing in later with that phone and password just shows a generic sign-in error. This leaves the account stuck. Signing in to an unconfirmed account should take the user to the confirmation page so they can finish confirming.

Today the sign-in error callback in SignInActivity only tells two cases apart. An HttpError with NO_CONNECTION gets the no-internet message, and everything else gets R.string.sign_in_error. The backend probably rejects a sign-in for a registered but unconfirmed user with a "user_not_confirmed" error. We map that to the generic message, so the user has no way back to the code entry. I'll check for that error with hasError before the existing message logic. Then I'll open Page.CONFIRM_USER through PageManager, passing the phone and the typed password in a Bundle, finish the sign-in screen, and return.

The confirmation page probably needs both values to complete the login after confirming. I still need to look at whether it reads the "phone" and "password" keys. Other errors keep their current messages. The test should sign up, back out of ConfirmUserActivity and accept the dialog, then sign in with the same credentials. It should check that ConfirmUserActivity starts and that the SMS code confirms the account.